In the home course search, a second search that finds nothing shows "没有搜索到结果", but the rows from the search before it can still be seen behind or next to that message. For example, "静夜" followed by "火星" can leave "静夜思" on screen. The test for this flow only checks that the no-result text appears, so stale rows go unnoticed. The test should fail when earlier results are still visible after a search that finds nothing, so users never see matches for a query they have replaced.

The test homeSearchFindsCoursesSaysNoResultAndKeepsHistoryUntilCleared searches for an empty string, then "静夜", then "火星". It waits for the toast, the results and the no-result text. After "火星" it never checks whether the "静夜思" row from the earlier search is still showing. Checking for text alone does not cover this. The old row may still be in the view tree with its text, and a helper like lines() or app.find would still report it even if the list is really covered or gone. The reverse also holds: a row can be in the tree and on screen at the same moment. What matters is whether the user can see it.

So I want to compare what is drawn on screen. I render the decor view of app.top() into an ARGB_8888 bitmap. Then I set the "静夜思" view to INVISIBLE, render again, and set it back to VISIBLE. If the two bitmaps are the same by sameAs, the view adds nothing to the picture, which means it is hidden, covered or off screen. Testing visibility flags or the list's adapter would miss a case where an empty-state layout sits on top of rows that are still attached. Under Robolectric this only means something when drawing is real, so the test needs @GraphicsMode(NATIVE). The helper assumes app.find returns the row's view. If the row has already been detached, flipping its visibility changes nothing and the check passes, which is the right result.

The assertion belongs right after the no-result text appears and before going back. That pins down that a search with no results leaves no earlier rows in sight. Some other tests expect different texts or a different color, such as UpdateCheckTest, MineFragmentTest and ClassListTest. Those are separate adjustments and do not touch this logic.